The settings screens build their modifiers (padding, width, height, fill-max sizing, backgrounds) by calling layout helpers whose names are just short letter codes, such as a `c_2.c` field next to a `c_2.c(...)` method. Nobody reviewing this code can tell a row's padding from a divider's height without looking up each helper. The same calls appear in the theme and list screens. I want these call sites to read as the modifiers they actually are. The rendered output must not change: same spacing, dividers and content padding.

Right now, the settings screen helpers build every modifier through opaquely named entry points. The bullet row's modifier comes from `androidx.compose.foundation.layout.b_2.f(Modifier.Companion, 0.0F, 3, 1)`, and the bullet spacer from `c_2.j(8)`. The divider is `a_2.b(c_2.c(c_2.b(modifier, 1.0F), 1), color, rectangle shape)`, followed by a spacer from `c_2.c(modifier, 8)`. The chip row uses `b_2.e(c_2.b(modifier, 1.0F), screenPadding, 6)`. Three list bodies start from the bare field `c_2.c`. The worst part is that `c_2.c` is both a field and a method. From context, the field is fill-max-size and the method sets a height. Reading the code, you have to reason from the arguments to know which modifier you are looking at.

The need is readability, not behaviour. I want a small shared modifiers facade that the UI code calls by intent: padding, width, height, fillMaxWidth, fillMaxSize and background. Other screens need drawBehind, graphicsLayer and clickable too. Each member delegates to exactly the helper it replaces, with the same argument list. I'm putting it in one place, not renaming per file, because the theme, the glass list content and the daily chart item all repeat the same calls. The alternative the code suggests is inlining the real Compose extension calls with default arguments. That would change how the trailing integer arguments are passed, for example the `3, 1` in the row padding and the `6` in the chip row. Those integers look like default/mask parameters, so passing them through unchanged keeps the generated call shape identical.

The overloads need care. `padding` has at least two shapes: the four-argument `(modifier, 0.0F, 3, 1)` form from `b_2.f` and the three-argument `(modifier, horizontal, vertical)` form from `b_2.e`. In the list content there is also a `(modifier, 4)` form from `b_2.d`. These must stay distinct methods that map to their own underlying helper. If they collapse into one, the row that pads only vertically by 3 would pick up horizontal padding. Likewise `width(8)` takes no receiver, while `height` is used both as `height(modifier, 8)` and, nested in the divider, as `height(fillMaxWidth(modifier, 1.0F), 1)`. The 1.0F fraction and the height of 1 must survive exactly, or the hairline divider changes size.

Nothing else in these functions should move. The palette lookup, the `Color.copy(palette.hairlineMid, 0.55F)` tint, and the spacer and box calls through `Layouts` all stay as they are. So do the content padding values: 4 on top and 24 at the bottom for two lists, 28 at the bottom for the one that says so. I need to add the facade's import here and in the other screens. Where the clip helper `a.a_2.o` appears in the theme and list files, those files also switch to `ClipKt.clip` directly, since that one already has a readable public name.

Other files probably still reference the old helpers directly. I'll search for remaining `b_2.`, `c_2.` and `a_2.` modifier calls and convert them in the same pass. Otherwise the codebase ends up with two spellings of the same modifier.

For tests, the layout is what has to stay pinned down. A screenshot or semantics-bounds check of the settings rows, the divider and the chip row should come out identical. I also want a small unit check that each facade member returns a modifier equal to its underlying helper for the arguments used here. That covers padding with `(0.0F, 3, 1)`, height 1 on fillMaxWidth 1.0F, width 8, and the fillMaxSize constant.